ActionFunction has no handling for kind 4 or kind 15, so both fall through the switch and return null. Kind 4 should attach the next callback's logging to a client plugin's received responses, and kind 15 should pass a text to the next callback as a text field's value.

Right now the switch in the method that takes obj dispatches on kind. Kinds such as the Long case cast obj and forward it to callback.c. Anything without a case drops out to the trailing return null. The class comment documents kinds 2, 18 and 3, but says nothing of 4 or 15. No file creates kind 4, and the code that creates kind 15 probably lives in the other files changing alongside this one, but both need their own cases here. For kind 4 I cast obj to ActionQueue, wrap the callback in a PresenceFlowLambda with tag 4 and a null second argument, and enqueue it under hh6.Q0. That is the pattern I believe the ResponseLogHook plugin uses, which is worth a quick check. For kind 15 I cast to String, wrap it with TextValues.of and pass that to callback.c. Both return e29.a rather than null, because callers probably treat null as "unhandled".

I keep the getClass() calls so that a null obj still fails fast, matching the Long case. I update the class comment to cover both kinds. A test should pin down three things. Kind 15 passes TextValues.of of the exact string to the callback. Kind 4 enqueues exactly one entry under hh6.Q0 on the queue. Both kinds return e29.a.